The phone-binding and account-completion code in MineCompleteInfoActivity is hard to follow because its parameters and locals have meaningless names. loginThirdAccount and loginThirdPhone take paramString1 through paramString3, and submitPhoneCheck works with str1 and str2. That hides which value is the phone number, which is the verification code, and what each third-party login argument carries. The names should say what each value is, so a reader can check the validation and request setup at a glance. Behaviour, messages and the order of arguments passed to the background tasks must stay exactly as they are.

Today loginThirdAccount passes its three strings straight into CompleteAccountTask, and loginThirdPhone passes its three into BindExistingAccountTask. Neither name tells me what the strings are. In submitPhoneCheck, str1 is read from loginPhoneNumberEdit and str2 from loginTestCodeEdit. They are checked for blank and mobile format, with a toast shown on failure, and then put into registRequest through setPhone and setCheckcode. I want these to read as phone and checkCode.

For loginThirdAccount I take accountName, password and loginType, because those are the field names CompleteAccountTask already stores. BindExistingAccountTask is trickier. Its fields carry the same accountName, password and loginType names, but sendRequest hands them to AccountApi.register in first, fourth and last position, around activity.account and activity.password. There they look like an open id, a platform and a nickname, and calling the second one "password" is misleading. So for loginThirdPhone I use openId, platform and nickName, and I rename that task's fields and constructor parameters to match. This is probably inferred from the call position in register, and I should confirm it against AccountApi and the callers. I also give the other task constructors meaningful parameter names, assigned through this.field: SendCheckCodeTask and CheckMobileBindTask get phone, UpdateSignatureTask gets message, cancelable and signature, and CollectDeleteTask gets message and cancelable. MineForwardView gets the same treatment for type, the loadPage arguments and setLoadFirst.

This is a rename only. The risk is swapping an argument while renaming, so I keep every call's positional order exactly the same. Tests should pin down behaviour that must not change. submitPhoneCheck should show the same toast, in the same order, for a blank phone, an invalid phone and a blank code. registRequest should receive the phone and check code from the right fields. BindExistingAccountTask should still call register with its three values in the same positions as before.